The player-state API still uses vocabulary from a military game while the game is about a merchant fleet: ship count is called "rank", goods held are "troops", buying and selling goods are "hire" and "dismiss", and buying spice is a "bribe". This makes the trade goods screen, the hire menu and the tests hard to read and easy to misuse. The terms should become trade terms throughout: ships, cargo, buying and selling goods, buying and selling spice. Game behaviour must not change: the same prices, limits and "BUY ALL"/"SELL ALL" labels apply.

Today the trade goods screen asks ArmyState for getTroops(idx) to decide between a "SELL ALL" and a "BUY ALL" label and to fill in the stock column. It shows getRank() as the SHIPS count beside a fixed price of 500. It calls refundRank(500) and buyRank(500) for the ships row and dismiss/hire for goods, with Integer.MAX_VALUE for the buy-all and sell-all action. The logic is right. Only the names are wrong: the player state was modelled on troops and ranks, and every caller now has to translate that in their head.

I am renaming rather than adding wrapper aliases. Keeping both names would leave two ways to say the same thing, and the military names would keep spreading. So in ArmyState rank becomes ships, troops becomes cargo, totalTroops becomes totalCargo, and bribed/bribeTarget become hasSpice/spiceGrade. The accessors and mutators become getCargo, getTotalCargo, getShips, buyShip, sellShip, addCargo, buySpice, sellSpice and hasSpice. The method bodies keep their current checks: the cap of 9 ships, the refusal to go below 1 ship, and the freeSlots() < 11 guard on selling a ship. On this screen I also rename the local variables from troops to cargo so the code reads consistently.

Every caller has to follow. In this screen that means the left-label method, the per-row draw loop, the ships row and three of the input cases. HireMenu uses getRank() in three places, with the comparisons >= 9, <= 9 and < 9. Those become getShips() with the same operators; I am not touching the slightly inconsistent <= 9 there, because this change is only about names. The spice screen and anything else that calls bribe, undoBribe, isBribed, addTroops or getTotalTroops still needs a look. The hire and dismiss bodies should also be renamed as buyGoods and sellGoods. A full build will catch any caller I miss.

The GameTest assertions should switch to getCargo, getShips and hasSpice and keep the same expected values. That pins down that behaviour is unchanged: buying one salt and then selling it returns the gold exactly, buy-all fills up to 500 / price, the label flips between "BUY ALL" and "SELL ALL", the ships row rejects selling when fewer than 11 slots are free, and buying spice costs between 800 and 1200.